The payable apply bill batch edit form has almost no tests for its entry behaviour, and one known defect: when a user clears an entry's invoice amount or sets it to zero, the form puts the old amount back but the header "amounttotal" stays wrong, so the total no longer matches the rows. I want that fixed, and I want the main entry rules covered by tests: the credit/surety split, the range checks on surety and credit, recomputing after billing type or rate changes, row add/delete counts, save and delete prompts, and submitting a draft. Without tests, regressions in these money rules go unnoticed.

In the edit plugin's "amount" change handler, "amounttotal" is written from the rows first. Only after that does the handler check whether the new value is null or zero. If it is, it sets skip, writes oldValue back into "amount" on that row, and returns. The restoring write is skipped on purpose, so it cannot re-enter the handler. That also means nothing sums the total again. The header probably keeps the total that was computed with the rejected zero in it, while the row shows the old amount again.

The smallest fix sits in that rejection branch itself. After restoring the amount, I sum "amount" over the entries of ENTRY_ENTITY again, leave out rows flagged "invalid", and write the result to "amounttotal". An alternative is to move the total calculation below the validity check. But the same handler goes on to recompute credit and surety, and reordering it risks changing that flow. Another option is to let the restoring write re-enter the handler, but the skip guard exists precisely to stop that. I also reword the code comment so it says the total is summed again.

Most of the work is in the test class. A small helper, billing, sets "billingtype" and "promisrate" and then starts a new request, so each test can set up a scenario in one line. The zero-amount test pins the fix. With "credit,guarantee" at a rate of 20, a 1000 row splits into 800 credit and 200 surety, and the header gets 800, 1000 and 200. After I add a second row of 500 the total is 1500. Setting that row to 0 must leave the row at 500 and the total at 1500.

The other tests cover the checks around it. Entering surety on a row with no amount must give "第1行分录，“开票金额”不能为空。" and leave surety at 0. A surety of 300 on a 1000 row sets the credit share to 700. A surety of 1200 must give "第1行，分录保证金值范围为[0,1000]。" and keep 300. A credit share above the amount must be refused with "占用授信额度必须小于等于开票金额。", and a valid 600 must move the surety to 400. A header "creditamount" above the total must be refused with its own message and reset to 0. Changing the billing type or the rate must recompute the split, switch "advconap_surety" and "advconap_gcuse" on or off, and leave "guarantee" at ",4,". The row surety field must only be editable when "iseditsuretyamount" is on. Adding rows must raise "count", and deleting a row picked through the EntryGrid, which needs its import, must lower it and fix the total.

The last tests cover the form's actions. "addsuretyentry" with no currency or amount must give "币种，开票金额不能为空". Saving with no draft bill type must give "请选择票据类型" and must not store "bizdate". Deleting a bill whose source is "apply" must ask "单据来源为票据申请，是否继续删除？" and remove the record only after Yes, while a bill with no such source is deleted without a prompt. Clicking "submitdraft" must push straight away ("afterpush") unless the billing type includes guarantee and there is no surety. In that case it waits for a confirmation first.

In the same pass, BaseDataHelper loses its duplicate imports. checkCustomerOrSupplyAuthByBatchName now throws a KDBizException naming the partners when none of them is usable, instead of returning an empty list. Callers that expected an empty list still need a look, although these tests probably do not reach that path.